When a player looks up a saved private position that lies in another world, such as the Overworld while they stand in the Nether, the command should say so, naming both worlds. It should not try to report coordinates and a distance across worlds. Team positions, shared positions and death coordinates need the same cross-world handling.

Today the lookup in `PrivatePositionCommand` always builds the message from `Main.getPositionMessage`, passing `Math.round(location.distance(playerLocation))`. When the stored location and the player are in different worlds, that distance is meaningless, and Bukkit's `Location.distance` probably throws for mismatched worlds, so the player gets no useful answer. I'll compare `location.getWorld()` with `player.getWorld()`. If they match, I keep the current message. If they differ, I send "§8This §6Position §8is in the world §6<stored> §8not in §6<current>" instead. Converting Nether coordinates with a scale factor would be guesswork and is not what's wanted. The same check belongs in `TeamPosCommand` and in the message `SharePosCommand` sends.

The test in `PositionsTest` should pin this down. Alice saves "den" in the world named "world", then teleports to 0 64 0 in "nether" and runs `/privatepos den`. She should receive exactly that text naming "world" and "nether". The existing same-world assertions, including the 10-blocks-away message, stay in place.